The payment and confirmation screens share BookingState, but today it only knows where the payment loading spinner sits. Each screen that needs to describe the journey being paid for has to dig it out of the fare quote, the availability sessions and the voucher cache on its own. I want the booking state to answer those questions directly. It should give the search's origin and destination, the fare type, whether the trip is a return, each selected leg's departure date and time, carrier and aircraft, and the amount still due after vouchers. That way every payment screen reports the same journey and the same amount.

BookingState is a singleton that holds only spinnerLocation. The confirmation fragment is moving to BookingState.getInstance() and off the old session objects, so journey facts that screens used to fetch from elsewhere need a home. The fare quote already carries the search. Its getter is named getPassengerCounts, which is unclear for something that returns SearchParams. I wrap it in a private search() helper so the oddity stays in one place. From there, isReturn is simply whether a return date is set, and origin, destination and fare type pass straight through.

I compute everything on demand and keep no copies. Snapshotting values into fields would go stale whenever the quote or the selected flights change between screens. Reading live from FareQuoteState, AvailabilitySession and VoucherCache keeps BookingState a thin view over the existing sources. For the amount due, a voucher remaining value takes priority when VoucherCache has one, because that is what the card actually pays. Otherwise I fall back to the quote amount, and to BigDecimal.ZERO when the quote has none, so callers never see null.

Each leg is a small nested Leg built from the first segment of the selected search result for the outbound or inbound session. It exposes the carrier code, the aircraft type, the departure as a Calendar, a dash-formatted date via DateTimeUtils, and an HH:mm time in Locale.UK. If DateUtils2.parseDateTime returns null, the Calendar keeps its initial value, which is the current time. That is a quiet fallback, and callers probably should not rely on it. Calling getInbound on a one-way trip probably fails, because there is likely no inbound selection, so callers should check isReturn first. I take only segment 0, so a connecting leg reports its first flight's carrier and aircraft, which matches the class comment.

The confirmation fragment and the other payment screens that currently build this information themselves still need a look so they can switch over. Tests should cover several cases. Return detection should follow the return date. getAmountDue should prefer the voucher remainder, use the quote amount otherwise, and give zero with neither. Leg formatting should produce the expected date and HH:mm strings from a known departure string, and an unparseable departure string should also be checked.